The three ThirdLoginListener callbacks in SecurityCenterLoginListener take six parameters named only str through str6. Nobody can tell which value is the third-party id, the open id, the nickname or the avatar without tracing callers, and the orders differ between callbacks. Please give each parameter a descriptive name so the binding logic can be read and reviewed. Behaviour must stay the same.

Today onUnionIdAuthResult and onTokenAuthResult have empty bodies. onOpenIdAuthResult passes all six strings to PatchProxy.proxy. Unless that call reports the method as supported, it builds a WeixinBindListRequest, sets its uid from the first argument, and fires asyncJsonRequest with a BindLoginSuccessCallback. The other five arguments are dropped. Because all six are anonymous strings, the existing comment is the only hint about what uid holds, and it calls the first argument the auth code. This is one of a set of parameter renames across the app.

The names have to reflect what each position actually carries. I still need to check the interface and its callers for that. The orders are not shared: the token callback puts accessToken second and ends with gender, while the open-id callback has openId second, then gender before avatarUrl. So I name each method on its own and do not copy one list across. Inside onOpenIdAuthResult, the Object array given to PatchProxy must keep the same order with the new names. The Class array and the id 38219 stay as they are, so the proxy contract does not change. A test should pin down that an open-id result still sets uid to the first argument, here thirdId, and still issues one bind request. It should also check that when PatchProxy reports the method as supported, no request is made.